A gradient fill can't be built from a box and two colours today. Callers must fill in its colours and packed gradient points by hand, and the fill doesn't know the box it spans. Drawing it into a picture needs that box. Wanted: a left-to-right linear gradient fill made directly from a box and two colours.

Right now `ShapeFill` is a bare holder that extends `ChartShape`. It has start and end colours, packed `start`/`end` points, `stops` and a `transform` with its getter, and no constructor. Nothing ties the gradient line to a rectangle. A renderer that needs the box's width and height has nothing to read. So I give the fill a `rect` and a constructor that sets the line from the box's left edge to its right edge at its top (`x`, `y` to `x + width`, `y`). A second constructor turns two `BoxBounds` colours into packed ARGB for `StartColor`/`EndColor`.

I move `transform`, `stops` and `getTransform` into a shared base that also holds wrap mode and blend factors and positions. The fill keeps those through inheritance. I also add a `flags` field. The no-argument construction disappears, so existing callers probably need a look. A test should check that the packed start and end points match the box edges. It should also check that a colour like `BoxBounds.RED` packs to 0xFFFF0000, with alpha kept in the top byte. A zero-width box makes start equal end, so that case is worth a look too.